The view binding classes, such as FragmentSongListBinding, implement an interface and call a child-view lookup from the project's own `binding` package, and those names are unclear. I want them on the standard AndroidX view binding contract and lookup, so they fit the normal tooling and libraries.

Today FragmentSongListBinding implements CacheMediaDataSource and finds rv_song_list with CacheDirManager.findChildViewById(id, rootView), casting the result to RecyclerView. Despite the names, these types act as a view binding contract and a child lookup. The same pattern repeats across the sibling binding classes, such as FragmentGridItemBinding, FragmentArtistListBinding and FragmentFolderBinding. I switch this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That call takes the root view first and is generic, so the explicit cast goes away.

I keep the missingId control flow, the null check and the lookup order as they are, so a missing view still reports the same id. The other binding classes change the same way. Whether the `binding` package is still used elsewhere needs a look, as does whether the viewbinding dependency is declared in the build. A test should bind a correctly inflated layout and check that rvSongList is non-null. A second test should bind a root that lacks rv_song_list and check that it fails and names that id.